The custom app data flow maps objects through a repository method, createCustomAppDataInController, which does not fit the repository's actual conversion path. The flow should map each incoming mesh object with the repository's existing converter to CustomAppData, so the emitted data is built consistently.

Today CustomAppDataFlowLambda passes repository::createCustomAppDataInController as the mapper to meshClient.objectsOfType for the "home.internal.types.CustomAppData" type. It then flattens each list with flatMapLatest and emits into the collector, and it emits nothing when the client is null. The repository already has toCustomAppData, which delegates to the shared toCustomAppData helper with the home manager. That is the conversion I want, but it is private, so I make it public rather than add a second wrapper.

The lambda is exposed to repository internals this way, so I make it internal, matching CustomAppDataRepository's own visibility. The HomeManagerImpl customAppData property is also no longer private, so callers can reach the repository. Whatever else still calls createCustomAppDataInController needs a look. A test should check that each object from objectsOfType comes out through toCustomAppData, that a newer list cancels the rest of an older one, and that a null client finishes without emitting.